The online-class code carries noise that adds nothing: explicit casts on findViewById results in the class list view holder, a fully qualified Bundle type in an activity's onCreate, and an empty String array passed to a task's execute. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

The ClassViewHolder constructor looks up five views: subject_name, incoming_date, timings, join_btn and teacher_name. Each result is cast by hand to TextView or Button. findViewById is probably the generic form here, which infers the target type from the field. If so, the casts are redundant, and I can drop them while keeping the fields and IDs the same. I still need to confirm that the build's SDK and support library provide that generic signature. Without it the code won't compile.

The same cleanup applies in two other places. OnlineViewAttendanceActivity declares onCreate with android.os.Bundle. The short name Bundle needs an import in that file, so I have to check that one is present or add it. JoinClickListener calls execute(new String[0]) on JsonPostTask. If execute takes varargs, a bare execute() sends the same empty array. Behaviour should not change, so a clean build and a quick manual pass through the class list and the Join button should be enough to check it.